The view-model test classes carry several tests that no longer pull their weight. In the Health Connect tests, one checks the "unavailable" snapshot when no host is installed, and another drives the permission-result handling directly, asserting an exact English message string. In the general view-model tests, one logs body weight, water and food and then checks that they survive a restart. These should be dropped so the suites focus on the behaviour we want to keep guarding. The remaining tests must still compile cleanly, with no unused imports left behind.

Today the Health Connect test class has three tests, all built on the `enableHealthConnect` helper or the permission flow. `withoutHealthConnectTheSnapshotSaysUnavailable` enables the steps feature with no host installed. It waits up to 10_000 ms for a sync timestamp, then asserts `UNAVAILABLE` and a null `todaySteps`. `aPermissionRequestTurnsTheFeatureOnOnlyWhenGranted` builds a `HealthConnectManager` from the application context and calls `handleHealthPermissionResult` with a long list of hand-made state holders. It checks the exact "That Health Connect access was not granted. The feature stayed off." text, then grants permissions through the `FakePermissionController` and checks the saved feature set. The middle test reads steps, sleep and weight through an installed host, and it stays.

The permission test is the one I am least comfortable keeping. It is bound to the full parameter list of `handleHealthPermissionResult` and to a literal user-facing sentence, so any wording or signature change breaks it even when the behaviour is fine. The unavailable test exercises the path where no host exists, which probably reaches the same sync code the remaining test already covers. I still need to look at whether the unavailable branch is guarded somewhere else before I rely on that. In the general view-model class, `bodyWeightWaterAndFoodAreLoggedLocally` mixes three unrelated logging features and a restart check in one test. I want to confirm those paths have coverage elsewhere, or accept losing it deliberately.

I could rewrite the permission test to avoid the literal message, for example by asserting only on `saved`. But it would still wire up `mutableStateOf` holders by hand against an internal function. That is the coupling I want out of this class. Dropping it is simpler than half-preserving it.

The removals leave imports dangling. In the Health Connect class these are `mutableStateOf`, `FakePermissionController`, `ApplicationProvider`, `AppLanguage`, `AppSettings` and `assertNull`. In the view-model class it is `FoodLogEntryInput`. `runBlocking` and `HealthConnectAvailability` stay imported, and I need to check that the remaining code still uses them so no warnings are left. `HealthConnectHost.install` and the `enableHealthConnect` helper remain in use by the surviving test. I also want to check whether anything else in the project only exists to serve the deleted tests.

No new test is needed. The point is that the surviving Health Connect test still passes, reading 4200 steps, sleep minutes up to now, and a single 80 kg weight entry. The rest of the view-model suite should still pass too, including the routine-survives-restart check.